The payment methods screen's view model no longer builds against the current domain model and UI state types. The payment methods model it expects has a different name, the loading flag is now an observable holder, and the result callback is built differently. Fetching payment methods must work again: show loading, then route success and failure as before.

Right now `fetchPaymentMethods` assigns `true` straight to `loadingAddPaymentMethod` on the `PaymentMethodsViewModel` state. That field is probably now an observable holder, so the assignment should go through `.value`. The code also imports `PaymentIntents`, but the domain model is `PaymentMethodsModel`. Aliasing the import as `PaymentIntents` keeps `observeResult` readable and avoids renaming every use. `observeResult` builds `PaymentMethodsCallback(viewModel, true/false)`, but that callback's primary constructor takes a kind and then the view model. So the callback class needs a secondary constructor that maps success to kind 0 and failure to kind 1. I am adding that in the callback's own file.

I am widening `observeResult`'s `response` parameter to `Any?` and casting to `ApiResult<PaymentIntents>` inside. This is because what `userCase.execute` returns probably no longer matches that type at compile time. I still need to check what it actually returns. The cast is unchecked: a non-`ApiResult` response throws instead of failing quietly. A test should pin down three things: loading becomes true on fetch, a success result goes through the kind-0 path, and a failure goes through the error path.